When I start an AC remote timer and the device acknowledges it, the screen switches to the running countdown layout, but the countdown does not actually tick. It only appears to run after I leave the timer screen and come back. An acknowledged, active timer should begin counting down right away on the same screen, once its state has been saved. Without that, users cannot tell whether the timer really started or how much time is left.

When CHANGE_DEVICE_TIMER_ACK arrives and validateDevice passes, the handler hides the loader and saves the payload as an active timer through saveDeviceTimer. That function has two paths. If the timer has no objectId, it builds a new DeviceTimer and replaces the current one. Otherwise it updates the existing record. Both paths run copyOrUpdateObjectInRealm off the main thread, and in uiThread they dismiss the progress dialog and stop there. So the countdown layout becomes visible, but nothing starts the countdown view. Probably the timer only gets kicked off by whatever setup runs when the fragment is opened again.

I'll call the existing restartTimer() inside each uiThread block, right after the dialog is dismissed. Putting it there means the countdown starts from the timer data that was just saved, not from a half-written record. It also runs on the main thread, where the view can be touched. Starting it earlier, in the ack handler itself, would race the background save. saveDeviceTimer takes an isTimerActive flag, and I still need to check whether restartTimer copes with a timer that is not active, since the call also fires on that path. I'll also update the comments in saveDeviceTimer and in the ack handler. In TimersTest, after start is clicked and the countdown layout is visible with the dialog gone, the test should assert that countdownTimer.remainTime is greater than zero without leaving the screen.